The login screens misbehave in several ways. After a new phone registers through the gender and birthday steps, pressing back from the main screen lands in those finished steps. After a one-tap sign-in, the phone-login screen stays alive underneath. When one-tap falls back to SMS login, it should reuse the open login screen, not stack a second one. An account in youth mode should land on the youth-mode screen after login. The avatar carousel should keep going round, not stop at the end of the server's list. The login tests should pin all of this down.

The login tests mostly get the phone-login screen through the `launch()` helper. That hands back only the activity, so a test cannot move it through its lifecycle. To show that the launcher closes once the main screen covers it, I need the `ActivityController` from `Robolectric.buildActivity(LoginPhoneActivitys.class).setup()`. With it I can call `pause().stop()` and then check `isFinishing()`. I use this in the registration test and in the one-tap-with-a-number test. The other tests can keep `launch()`.

In the registration test, the phone screen hands off to the gender screen and then the birthday screen before `MainActivity` starts with `isRegistered`. I stop the launcher once the gender intent arrives, because that is when it is really covered. Once main has started, I assert that both the gender activity `g` and the launcher `a` are finishing. That is what keeps back from returning into the finished steps. For one-tap with a number, the checks follow the successful sign-in and the closed auth page: stop the launcher, then expect it to finish. A runtime check of the manifest seems better to me than guessing at the back stack. Those finishing calls probably belong in the screens themselves, and I still need to look at where each one ends.

The SMS fallback test already feeds the `isError` intent back through `controller.newIntent`. That does not prove the real app delivers it that way. So I also read the activity's `launchMode` through the package manager and expect `LAUNCH_SINGLE_TASK`. Then the open launcher receives the intent instead of a second copy stacking up. `getActivityInfo` throws a checked exception, so the test method now declares `throws Exception`.

The youth-mode case needs a fixture account. I log in by SMS with 13900000005, which is probably a catalogue user the test server marks as in youth mode. I expect `AdolescentOpenActivity` to start with `type` 3 and the stored uid to be "9005". If the server fixture does not flag that account, the test will say so straight away, so I will check the fixture when I wire this up.

For the carousel, the adapter is moving to a repeating list. Its `getItemCount` becomes `Integer.MAX_VALUE` whenever it has data and 0 when empty. Binding takes the position modulo the data size. The old assertion, which compared the item count with the login avatar list size, breaks under that. So I cast the adapter to `AvatarAdapter`, wait until `getData()` is non-empty, and compare that data with `UserManager`'s login avatar list. The empty case still reports 0 items, so waiting on the data is the accurate signal.

The scroll check changes too. One offset increase over three seconds only shows that the carousel moved once. Now I idle the main looper for two seconds, three times, and require the horizontal offset to grow each time, so the test shows the carousel keeps moving. I drop the explicit measure and layout of the flow. If the offset does not move without them, the launch path is probably not laying the list out, and I will put them back.